The eBay category chooser has several faults. If I pick a category whose sublist loads slowly and then quickly pick another, the late sublist appears under the wrong choice. Opening the chooser for a particular site fetches that site's top categories twice. A category name shown as "Books  -->" is filled in as "Books " with a trailing space. When top-level IDs are not allowed, a reopened dialog can still show the ID and name of a top-level category. The lists and fields should always match what is currently selected, with one fetch per site.

When a category is picked, a background thread calls getSubCategoryList for it and then puts the result into the next list with setListData. Nothing checks whether the user has moved on by the time the fetch returns. So a slow fetch for an earlier pick overwrites the list for a later one, and a site change does the same. The thread always holds the category it fetched for, and lastSelectedCategory records the current pick. I will compare the two before setting the list and drop the result if they differ. Because another thread reads lastSelectedCategory, it becomes volatile. loadEbaySiteTopCategories resets it to null, so a pick made on the old site never matches after a site change.

Other state shared between these threads is the static cachedCategoryIdLists. A site load clears it while a sublist fetch may be reading it or adding to it. I will make loadEbaySiteTopCategories and getSubCategoryList synchronized so a clear cannot interleave with a lookup and put. These are instance locks on a static map. That is enough only if a single dialog instance is active at a time, which is probably the case, but I should check how the dialog is created.

The double fetch comes from the order of calls in the show method when an optionalSite is passed. It calls siteComboBox.setSelectedItem first. The combo box listener then sees a site that is not yet loaded and starts its own load, and then the method loads the site again. If I load first and select second, the listener probably finds currentEbaySite already matching and does nothing. A failed load still returns null before the combo box changes, so the box does not show a site whose categories never arrived. A related point: when top-level selection is not allowed and the top list's selection is still lastSelectedCategory, the ID and name fields can hold values that a search cannot use. I will clear both fields before the dialog is shown.

getCategoryName cuts off the four characters of " -->". Names from the category source can have more than one space before the arrow, for example "Slow  -->". I will trim what remains after the cut and update the doc comment so it describes this.

Tests should cover these cases. Opening the chooser with a site should log exactly one categoryid=0 request. A local HTTP server can serve "1.Slow  -->" and "2.Leaf" and delay the sublist for id 1. After selecting Slow and then Leaf, the sublist must stay empty once the slow response arrives, and only ids 0 and 1 should have been requested. The name test should show that "Slow  -->" becomes "Slow" with no trailing space.